The category carousel adapter no longer compiles against the current category model and listener. The click-listener interface now lives in a different package with a renamed callback. The category model exposes its webp marker and its client-side gradient colours under different accessor names than the adapter calls. The adapter needs to build again and keep its behaviour: taps still reach the listener, a non-empty webp value still picks the webp image folder, and the palette-derived gradient is still computed once per category and reused on rebind.

Today CategoryAdapter imports CategoryClickListener from app.listeners and calls onCategoryClicked. The category model, app.model.CategoryItem, now has getWebp, getColors and setColors instead. The listener now sits in app.listener with a single method, onCategoryClick(CategoryItem, boolean). So the import and every call site in the adapter point at names that no longer exist. Behaviour is not the problem. The adapter simply fails to resolve these symbols.

The fix is to rename these references in the adapter and leave its logic alone. notifyItemClicked still null-checks clickListener and passes true as the second argument. That argument is now named isVideoWall, and the adapter still passes true, so that stays as it is. The folder choice still treats any non-empty webp string as a switch to "wallspin_category_webp/", whatever its value. In the Glide callback, colors is read from the model. If it is null, Palette runs on the BitmapDrawable and the result is stored with setColors. Because colors is transient in the model, a deserialised or Serializable-passed copy comes back with null and gets recomputed, which is acceptable. The BitmapDrawable cast stays an assumption about what Glide delivers.

Other callers of the old package or method name probably need the same update, such as activities or fragments implementing the listener. The compiler will point at those. A test should check that a non-empty webp selects the webp path and that an empty or null one selects "category/". It should also check that a second bind of the same model reuses the stored colours rather than regenerating them, and that a click delivers the category to onCategoryClick with true.